In takePhoto, the photo's location is built as a file Uri, and then the File passed to the camera intent is rebuilt from that Uri's path. This round trip is roundabout and may not give back the exact same file. The output path handed to the camera should be the same file the method returns.

Right now takePhoto creates a File in getExternalCacheDir with a timestamped name and wraps it straight away in Uri.fromFile. To get the content Uri for the camera, it later turns that Uri back into a File with new File(uri.getPath()) and passes it to FileProvider.getUriForFile. This only works if getPath returns the original absolute path unchanged. Uri encoding rules for unusual characters in the cache path are probably where it could go wrong, and it is needless work either way.

I'll hold the File in a local variable and use it for both Uri.fromFile and getUriForFile. The return value stays a file Uri, so callers are unaffected, and the intent flags and request code stay as they are. A test should check that the returned Uri's path equals the path of the File given to FileProvider, and that the name still follows the photo_ timestamp .jpg pattern.